The web-content screens, including the voucher screen, still branch on Build.VERSION.SDK_INT against HONEYCOMB. Yet both branches make the same loadDataWithBaseURL call, so the check is dead weight. Readers are misled into hunting for a version difference that doesn't exist. The check should go, with behaviour kept the same.

In WebVoucherActivity the HTML from GlobalVars.voucherHtml.getContent() is loaded inside an if/else on Build.VERSION.SDK_INT < HONEYCOMB. Both arms call webView.loadDataWithBaseURL with a null base, "text/html" and "utf-8". The comment above already says every level takes that path. The branch probably survives from a time when the arms differed, since the comment says loadData would read the HTML as a URL. Now it only adds noise.

I'll collapse it to the single call and drop the android.os.Build import, which then has no use in this class. The same duplicated branch sits in the rules, info, parking, location, opening-hours, contact, newsletter-archive, popup and children screens, so I'll clean those up together and keep them consistent. Rendering shouldn't change. A quick check that a '#' or '%' in voucher HTML still shows as text would pin that down.